When a price list is added to a contract through the contract's price list grid, the form records the price list's description, price type and active flag, but there is no way to say from which day it applies. The contract price list therefore gets no start date. Users need to enter that start date on the price list form whenever the price list belongs to a contract. A new price list should start on the contract's own start date unless the user picks another day. Without this, contract prices cannot be dated.

Right now the generic price list form builds its panel with a description field, the price-type combo and the active checkbox. When it loads a GeneralPriceList it sets those fields, and it enables the combo only for a new list (ID not above zero). When it stores, it copies the price type onto the linked ContractPriceList if there is one. The ContractPriceList start date is never read or written here, so a price list created from a contract is saved with no start, although ContractPriceList exposes getStartDate and setStartDate.

I'll add a date field that is built only when isFromContract() is true. That way the plain general price list screen looks the same as before. The field goes on its own labelled line after the active checkbox and is marked not-null, because a contract's price list without a start makes no sense. I'm keeping it as a nullable member and guarding every use with a null check. The form class is shared, so that check is cheaper than subclassing it just to add one field. On load, I fill the field only when the price list actually has a ContractPriceList. If that record already has a start date, I show it. Otherwise I fall back to the start date of the contract, which I get from the parent data entry form's parent object. If there is no parent form, or no contract, I leave the field with the list's own start date, which is null. The cast to Contract assumes the parent object of a contract-side form is a Contract; that probably holds, but I should confirm it. On store, I write the field's SQL date into the ContractPriceList next to the price type.

Edge cases matter. An existing price list must keep its stored date and must not be reset to the contract's start. A price list with no contract link must never touch the field. The label key "lblStartDate" needs a resource entry if it doesn't already exist. That is worth checking.

The existing contract test that adds a new price list of its kind should now also check CONTRACTPRICELIST.STARTDATE for contract 7263, and expect it to equal the contract's start. The assertion becomes a row check of price type and start date together, "4 2026-01-01", which needs TestServer.rows and a java.util.List import in the test.